The Robolectric test classes each carry their own copies of the same helpers: open a screen the way a user does from the home screen, idle the main looper, and wait for background work from Glide and AsyncTask. These copies drift apart; only one of them idles after opening a screen. The tests should share one set of these steps and behave the same everywhere.

Right now OtherScreensTest has private openFromHome and waitFor functions. openFromHome builds MainActivity, clicks the given ImageView, reads nextStartedActivity from the shadow, and builds and sets up that activity. waitFor idles the main looper up to 200 times with 20 ms sleeps and throws "timed out" if the condition never holds. DesignerTest has near-identical private copies, plus an idle helper, and its openDesigner idles once after setup while this openFromHome does not. I am moving these into top-level functions in the test package: idle, waitFor, and openFromHome, which now idles before returning. The designer-specific steps go into an abstract DesignerScreen base class that gets its designer from openFromHome(R.id.create_logo).

In this file that means deleting both private functions and the Looper and Robolectric imports they needed. The calls then resolve to the shared top-level functions in the same package. RecyclerView.tapItem stays here for now. There is one behaviour change to check. Screens opened here now get an extra idle after setup, so any assertion that depended on pending main-thread work not having run yet needs another look. The existing tests should pass unchanged; their results are the check.